The Robolectric test base classes for the order, home and lawyer screens each carry their own copy of the same view helpers. These read a TextView's text by id, list a RecyclerView's rows in adapter order, collect views of a type under a root, and fetch the latest dialog. The copies are identical and drift apart only by accident. Anyone adding a test package has to paste them again. These helpers should live once in the shared app test base, so every test package uses the same behaviour without duplication.

OrderTest, HomeTest and LawerTest all extend AppTest, and each defines its own static text(View, int), rows(RecyclerView), views(View, Class) and dialog(). OrderTest also has text(Activity, int), and HomeTest and LawerTest both have labels(View). The bodies match. rows scrolls to each position, idles the main looper for 50 ms and asks the layout manager for the view. views recurses through ViewGroups. dialog returns ShadowDialog.getLatestDialog(). Since the subclasses already share AppTest, that is the natural home.

I'm moving them into AppTest as public static, so all three packages inherit them, including the test packages that are subpackages of com.valrorex.lawyer rather than com.valrorex.lawyer itself. A separate utility class would mean static imports or qualified calls everywhere. Inheritance keeps call sites like text(row, id) and views(root, TextView.class) unchanged. labels goes up too, because two packages use it. The helpers more specific to one area stay in their subclasses: texts, the dialog-waiting helper and tab. OrderTest.texts keeps calling text(row, id), which now resolves to the inherited method.

Then I remove the local copies and prune the imports they leave unused. In OrderTest that means ViewGroup and ShadowDialog. HomeTest loses shadowOf, Looper, ViewGroup and Duration, and LawerTest loses Looper, ViewGroup, ShadowDialog and Duration. I keep anything that other code in those classes probably still uses, such as RecyclerView, Dialog and the List and ArrayList types, and check each before deleting. AppTest gains the imports it now needs. This is a pure refactor, so the existing tests in the three packages should compile and pass unchanged. That is what verifies it.